This class builds its layout nodes by reaching straight into Compose's `ComposeUiNode` setters and constructor, and by wrapping the composer in `androidx.compose.runtime.Updater`. Some blocks go through our own `NodeUpdater` helper while others call `Updater<ComposeUiNode>(composer).set` directly, so one file has two styles for the same job.

I want every node-building block here to use the project's own node-update layer and setter definitions, with no direct dependency on `ComposeUiNode` or `Updater`. That removes the tie to framework internals that can shift between Compose releases, and leaves one consistent pattern to maintain.

Every node-emitting block in `AppUtils9` works the same way. It reads `compoundKeyHash` and `currentCompositionLocalMap` and materializes a modifier. It then calls `startReusableNode`, and either creates a node from `ComposeUiNode.Constructor` when `composer.inserting` or calls `useNode` on the existing one. After that it pushes the measure policy, the resolved locals, the key hash, a key-hash apply step and the modifier onto the node. The first and fifth blocks route those pushes through `NodeUpdater.update` and `NodeUpdater.applyAction`, but still pass `ComposeUiNode.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` as the setters. The other blocks call `Updater<ComposeUiNode>(composer).set` inline. So the file imports both `ComposeUiNode` and `Updater` only for this plumbing.

The problem is the direct coupling. `ComposeUiNode` and its companion setters are framework internals whose shape is not ours to control. Any change there breaks every one of these blocks at once, and the mix of two calling styles makes the blocks harder to compare. I want a single project-owned entry point for the setters and a single update helper. I will source the constructor and all five setter references from one local holder, `UiNodeSetters`, and always go through `NodeUpdater.update` and `NodeUpdater.applyAction`.

I could take a smaller step: keep `ComposeUiNode`'s setters and only swap `Updater<ComposeUiNode>(composer).set` for `NodeUpdater.update`. The two blocks that already look like that suggest it. But that keeps the import and the coupling, which is the part I care about.

One detail needs a decision. Today the apply step receives `ComposeUiNode.SetCompositeKeyHash`, the same object used for the key-hash set. In the new holder I will give the apply step its own entry, `applyKeyHash`, separate from `setKeyHash`, so each call site names what it means. I still need to confirm in the holder that `applyKeyHash` does what the apply step expects.

Behaviour should not change, and the order matters most. Measure policy, locals, key hash, key-hash apply and modifier must stay in exactly that sequence. They must also stay between `startReusableNode` and the matching end, on both the insert path and the reuse path. The first block carries a comment saying the setters update the reused node only when a value differs. `NodeUpdater.update` probably keeps that compare-before-set behaviour, but I should check that before relying on it for blocks that used the raw `Updater` until now. The constructor passed to `createNode` must still produce the same node type. Otherwise `useNode` on recomposition could land on an incompatible node.

With the last `ComposeUiNode` and `Updater` references gone, both imports come out. Other files that build nodes the same way are moving to their own local setter holders at the same time, and several more across the project likely need the same sweep. A test should compose each of these layouts, force a recomposition with changed inputs, and check three things: the nodes are reused rather than recreated, the modifier and locals update, and measured sizes and test tags match what they were before.